On the Rewards screen, tapping the watch-time task before its goal is reached should take the user to the main screen with the For You tab open, so they can go and watch. Today the main screen does not honour the tab it is asked to open on. This should be fixed, and covered by a test that follows the task button's real action.

RewardsTest has its own private waitFor, which settles the shell in 500 ms steps up to 40 times. The new RewardsClaimTest needs the same helper, so I'm making it a top-level function next to that test. The local waitFor then just passes its shell to the shared one, and both tests poll the same way.

The bug is on the main-screen side. The rewards click handler opens MainActivity with an intent extra naming the tab, but onCreate never reads it. I'll read the extra there and call viewModel.setCurrentPage, skipping the default of -1. That isn't enough on its own: the pager is built later, inside the content block, so a tab picked before then would never reach it. The pager therefore has to be moved to selectedTab, without animation, as soon as it gets its adapter. This must happen before the onPageSelected callback is registered, so the callback doesn't fire for the initial page and write a different tab back into the view model.

For the test, I call the action the task list gives the button, DeferredStringLambda(vm, activity, index, 8), instead of finding and tapping the button. The index comes from the "watch_time" entry once tasksMutable is filled. The meaning of the trailing 8 is unclear to me, so I pass it as the list does. The test should check two things: that shell.current becomes a MainActivity, and that its selectedTab is 1, which is where the For You tab sits.